In the shared map service, the callback passed to the map's remove call has a parameter named as if it came from a get. Anyone reading the code can misread a destructive remove as a plain read. The name should describe what the call actually does. Behaviour must not change.

The method fetches the shared map, then calls remove on it with a key. The comment above that call already says remove both reads and deletes the entry, so a second remove for the same key gets no value. The handler parameter is still called getFromSharedMapResult, though. That name suggests a non-destructive read, and a reader could miss that the entry is gone afterwards. I'll rename it to removeFromSharedMapResult in all three places it is used: the success check, completing the future with the result, and passing the cause to LOG.error.

I'm leaving the log text and the future.fail message ("Failed to get data from the shared map.") as they are. Other code or log searches may depend on that exact wording, and from the caller's side the operation does return data. This is a pure rename, so existing tests should pass unchanged. A test worth keeping would check that a second remove of the same key returns no value.